The device SDK's open-API tests leave two behaviours unchecked. First, when the service briefly answers 503, the app is supposed to retry after 3 seconds with a fresh request and still hand the device-type catalogue to the listener. Nothing confirms this, so a break in the retry would only show up as a silent failure for users during a server hiccup. Second, the all-data query only checks the numeric values of each record, not that sport records keep the device serial and device number they were requested for. Both should be covered.

The Robolectric test class drives the SDK against a stub server through `sdk()` and `await(...)`. The existing all-device-data test calls `fetchApiDeviceData` with "BAND" and "b-1", but it only checks steps, blood pressure and heart rate. A mapping slip that dropped or swapped the identifiers would still pass. I'll assert that the first sport entry reports `getDevice_sn()` as "BAND" and `getDevice_no()` as "b-1". That pins the fields to exactly what the caller passed.

For the 503 path I'd rather not add a separate failure endpoint. Instead I'll override the existing `GET /miao/v1/device/type/list` route with a lambda backed by an `AtomicInteger`. The first call answers `StubServer.Reply.json(503, "{}")`. Every later call answers a normal envelope whose data is `server.store.get("miao.types")` serialized with `StubServer.GSON`, so the types still come from the catalogue. The counter is atomic because the stub probably serves requests on its own thread.

The test signs in as a fresh user, calls `fetchDeviceTypeList`, and awaits `onDeviceTyapeResponse`. That name is misspelled, but the listener really is called that, so it has to stay. It then checks two things. The first type's id is 1, which shows real catalogue data arrived. The route was hit exactly twice, which shows one failure and one retry, with no extra calls and no giving up. The 3-second delay means `await` must tolerate that wait; I should confirm its timeout is long enough. I don't assert the timing itself, only that the retry happens and succeeds. The class also needs imports for `AtomicInteger` and `StubServer`.